SpeedActivity's playback-completion listener still implements the old in-house player's event listener interface. The player events now come from Kaltura PlayKit, so this listener has to accept PlayKit events. Otherwise SpeedActivity can't register it and won't learn when playback finishes.

Today SpeedCompletionListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource and only calls activity.onPlaybackComplete(). It never looks at the event. The other listeners in this package are moving to PKEvent.Listener, so this one has to match the same contract or it can't sit next to them when the player registers them. Because the event content isn't read, there is no cast to a concrete PlayerEvent subtype to get right, unlike the seek or error listeners. The job is just to swap the interface and the parameter type to PKEvent and drop the old import.

I'll keep the parameter name appendableSource so the body stays untouched, even though the name is now unclear. Someone still needs to check where SpeedActivity registers this listener, probably against a PlayKit ended event. A test should fire any PKEvent and assert that onPlaybackComplete runs exactly once.